Equality checks in the Compose UI code are spread across several look-alike helper classes: `KotlinStdHelper` in `runtime`, another `KotlinStdHelper` in `j4` and in `intrinsics`, and `Checks` in `internal`. They all do the same null-aware comparison. In the playback controls this makes the remembered key-hash checks depend on a duplicate helper instead of the standard Kotlin runtime. We want every such comparison, starting with the playback controls, to use the one standard equality helper. Nothing about when key hashes get written should change.

In `PlaybackControls`, two composition blocks decide whether to write the key hash. Each does so only when `composeComposer.inserting` is true, or when `composeComposer.rememberedValue()` is not equal to the boxed `keyHash` (or `rowKeyHash`). In that case it calls `androidx.lifecycle.x_2.D`. The comparison goes through `runtime.KotlinStdHelper.areEqual`. Other files do the same job through their own copies, such as `j4.KotlinStdHelper`, `intrinsics.KotlinStdHelper` and `internal.Checks`. Having several names for one operation is confusing and spreads dependencies around.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. I won't wrap it in another local helper or switch to `Objects.equals`. `Intrinsics.areEqual` is the helper the Kotlin runtime already provides, so it is the natural common choice. I'll make the same change in `CategoryTabContent`, `GroupTitleText`, `DeviceLabelContent`, `AdultChannelsContent`, `HomeScreenContent` and the title-ranking code in `PlaybackRecencyComparator`. Where no other call still uses the old import, I'll replace it rather than add a second one.

The risk is any difference in semantics. I expect the old helpers to be null-safe `equals` wrappers, but I still need to confirm that for each one. A null remembered value against a boxed Integer must still count as not equal, so the hash is written. Integer-to-Integer comparison must use value equality, not identity. A test should check that a recomposition with an unchanged key hash skips the write, and that an insertion or a changed hash triggers it. For the comparator, the ranks for exact, prefix and other matches should stay as they are. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.